The shared discovery UI components are called with a jumble of parameter names that don't agree. One place passes `subtitle`, another `description`. Map actions take `enabled` in one spot, while loading and retry states take `message`, `label`, `title`, `height` or `illustrationHeight` depending on the caller. The previews and several screens no longer line up with one another, so the module is hard to read and fragile to build. I want every caller, including the preview singletons, to use a single consistent set of argument names. Each name should describe what the value really does: an accessibility description, a minimum height, or an active state.

Right now the preview singletons build the filter buttons with `label`, and the section header and empty state with `subtitle`. The map action takes `enabled` plus `subtitle`, the loading state `message` plus `height`, and the retry state `message`, `actionLabel` and `height`. The screens disagree with this and with each other. The pulse list screen already passes `description` and `retryLabel` but still uses `enabled`, `illustrationHeight`, `order`, `onDismiss`, and `title`/`subtitle` on the map destination. The detail screen uses `label` for both loading and retry, and `displayRevision` on the entrance. The lazy list items pass `title` and `height` to the loading state. Nothing shared matches everywhere.

The root problem is that names grew per call site instead of following what each value does. The filter button string is probably only spoken by accessibility services rather than drawn as visible text, so `contentDescription` describes it better than `label`. The same holds for the loading state's text. The height values are most likely floors rather than fixed sizes, which makes `minHeight` the honest name. Passing `true` to the map action does not enable or disable a control in the usual sense; it switches the action between an active look and an inactive one. `isActive` says that. The secondary text under titles becomes `description` everywhere, and the retry button text becomes `retryLabel`.

I could add default-valued aliases or deprecated overloads to keep both spellings alive. But the call sites are all internal to this feature. Dual names would keep the current confusion going and make overload resolution with positional arguments murkier, so I would rather rename once and update every caller. The map destination fields follow the same idea: `rootTitle` and `goalPathTitle` say which title is which, where `title` and `subtitle` do not.

The riskiest spot is the detail screen, which mixes positional and named arguments. It passes `260.dp` positionally before the named content description. For the retry state it passes `null`, `null`, then the named `retryLabel`, then `220.dp` positionally. Kotlin only allows that when the named argument sits in its own positional slot, so I need to check the parameter order of `DiscoveryRetryState` and `DiscoveryLoadingState` against those calls. Two other spots also need a look. The detail entrance now passes `displayRevision` as `delayMillis`, and I should make sure that is what the entrance expects. The map action there switches from `containerColor` to `contentColor`, which changes meaning, not just the name. Other callers in files I haven't touched yet probably need the same renames.

In the preview file the semantics stay the same: the same strings, the same selected states, the same `Map` style on the second and third buttons, and the same 64.dp sizes, and the retry state still gets null title and description. The comments describing the preview intent stay accurate. The one about passing null for title and message should probably say description now, since `message` no longer exists.

For verification, the module compiling is the main guard, because named-argument mismatches fail at build time. Beyond that, a preview or screenshot check should confirm three things. The three filter button states still render side by side with the right selection. The loading and retry states share the same 64dp minimum height. The map action still looks active when passed true. If the detail screen has a UI test, it should confirm the retry action still fires `DiscoveryDetailAction.Retry`.